Calls to ToastUtil.show across the video screens pick the toast style with bare integers such as 0 and 3. A reader cannot tell which style each call gets without opening ToastUtil. Mistakes creep in easily, and the intent ("this is an error", "this is a warning") is lost. Each call should name its toast style in a readable form. What users see should not change: the same style and the same message at every call site. That includes the music-load failure, the clip-length checks and the generation-failure message in the video edit screen.

Today VideoEditActivity chooses toast styles with raw ints. The music-loading handler and onGenerateFailure pass 0, and in context that is clearly the error style. The cut-length checks before toNext, and the shorter-than-one-second check after it, pass 3, which reads as a warning. The number carries meaning only to someone who already knows ToastUtil's internal mapping, so the call sites say nothing about intent.

ToastUtil probably already exposes named constants for its styles: ERROR_TOAST, WARDING_TOAST, SUCCESS_TOAST and NORMAL_TOAST_WITHOUTICON. I still need to confirm that they hold exactly 0, 3, 1 and 4, since the mapping has to be one-to-one or toasts will change appearance. The WARDING spelling is odd, but renaming it would reach beyond this cleanup, so I'll use the constant as it is. An enum or separate showError/showWarning methods would be tidier. That choice would touch ToastUtil's signature and every caller, though, while swapping literals for the existing constants keeps the method and the behavior intact.

This edit only replaces arguments. The duration comparisons, the toNext flow, the mBtnNext re-enable and the isVideoScting reset stay exactly as they are, as do the message strings. The same substitution belongs in the sibling screens: VideoPublishActivity, VideoPublishHouseActivity (which also has a magic setRoundMode(1)) and VideoRecordActivity (whose record event codes have SDK names). I should search the rest of the project for ToastUtil.show calls that still take literal ints. A test, or a compile-time assertion, should pin the constant values to the old integers, so the mapping cannot silently drift.